The tooltip mixin on ItemStack carries a comment above its NBT-and-player check that only repeats what the condition and the Optional-based read already say. Drop the redundant comment so the hook reads cleanly, and keep its behaviour exactly as it is today.

In tooltipExtension, the code runs only when method_7985() is true and player is non-null. It then reads a TargetFinder.Finder from the stack's tag under DestinationEncoderBlockEntity.ITEM_TARGET_TAG, using the player's world through method_37908(). If a value comes back, it calls appendHoverText on the tooltip list. The two-line comment above that check says the same things: it needs both NBT and a player, the read depends on the player's world, and a missing or unreadable tag adds nothing. The condition and the ifPresent call already make each of those points.

So the only change is to delete the comment. The injection point, the condition and the read stay as they are, and nothing in this hook needs to change with it. No test is needed for this hook, because the tooltip behaves the same when the tag is present, absent, or unreadable, and when player is null.